Check-in lists rendered by the timeline renderer miss two things. Items that carry only a check-in key, and no detail, do not show that check-in's cached detail. Also, the check-in ops callback only works when a one-argument reference is passed. The check-in ops screen passes keyed items, and ScreenContent2 passes a two-argument newCheckinOps reference. Both should render and get working per-item ops.

Right now the renderer takes items.orEmpty() as the entries and hands them straight to TimelineLazyListContent. It wraps newCheckinOps in a lambda that always calls it with a single key through LambdaCalls.call. A keyed CheckinDetailTimelineItem (from app.model.keyed) has only a checkinKey, so nothing resolves it to real content. A two-argument reference, such as the CheckinViewModel.newCheckinOps(key, opsState) that ScreenContent2 binds, gets called with the wrong arity. I'll collect modelCache.checkinMap as state, so entries recompose whenever the cache updates. I'll map each keyed item to an app.model.CheckinDetailTimelineItem built from the cached detail. I'll use mapNotNull so a key with no cache entry yet is simply left out, not rendered half-empty. Every other item passes through unchanged.

For the ops lambda, I check whether ops is a Function1. If it is, I call it with the key as before. If not, I call it with the key plus a default CheckinOpsState(). I branch on arity instead of forcing every caller to one signature, because the timeline's existing one-argument reference should stay untouched. The view model also needs a public newCheckinOps(key, opsState) that delegates to createOpsState. Tests should cover three things: a keyed item with a cached entry renders its detail, an uncached key is skipped, and both reference shapes produce ops without an arity failure.